The sound choice list still points at the old names of its per-prayer row content, the dropdown content and a shared singleton slot, all of which are being renamed across the screens. It has to follow the new names so the project builds, with the screen looking and behaving exactly as it does now.

Today each prayer item is built with G.x0_2.a. The headline slot wraps PrayerNameText(prayer, lang) under key -637631617. The trailing slot wraps PrayerDropdownRow(expanded$delegate, lang, vm, effectiveSound, prayer) under key -1793945212. After the loop, a closing item takes ScreenComposables2.emptyLabel as its first argument and BellHintText(lang) as its fourth. The neighbouring screens are moving to the same scheme: their ComposableSingletons.lambda_N references become ScreenComposables2.lambda_N, and their content classes get more descriptive names. So this file only has to adopt the new names: PrayerNameTextContent, PrayerDropdownHost and ScreenComposables2.lambda_4.

I would rather update the references than keep old aliases, because aliases would leave two names for the same thing. I keep the R.f_2.b keys, the argument order and every other argument of the G.x0_2.a calls unchanged, so composition grouping does not shift. Two things still need a check. First, the renamed classes should take their constructor arguments in the same order. Second, lambda_4 should hold the same content that emptyLabel held. A test should confirm that each prayer still shows its name and its sound dropdown, and that the bell hint item still appears once after the list.